The async processor that stores heap comparison data no longer builds: the results of the servlet's heap overview and dominator tree calls do not assign to the typed Response variables it uses. It needs to compile again and keep using these same calls for comparisons, without any change to how they behave.

In this processor I call HDGetReportDataServlet.getOverview(snapshot, Boolean.TRUE) and store the result in a Response<HeapDetails>. I also call getDominatorTree(snapshot, Boolean.TRUE, hdFilePath, tableRequest) and store that in a Response<? extends DominatorTreeData>. Both calls now fail to compile. The servlet methods probably return a Response with a different or looser type parameter than these declarations, though I still need to confirm their exact signatures.

The smallest fix is a raw Response cast at each of the two call sites. That gives an unchecked assignment into the typed local and leaves everything after it as is: the null check, the getStatus check and the later reads of the data. I could change the servlet's signatures instead, but other callers probably depend on them. I also keep the `(Response)` cast and not a cast to the exact parameterized type, because a cast between incompatible parameterized types would not compile either. The catch is that the compiler no longer checks the type. A test should run both methods on a real snapshot and check that the payload really is HeapDetails or DominatorTreeData. That way a ClassCastException would show up in the test rather than in production.